On Android 11 and later, the add-printers screen sends the user back to the all-files-access settings screen on every resume while that access is missing. Someone who declines, or whose device never grants it, gets stuck in a loop. The screen should ask once per visit and still refresh the auth status on each resume.

Right now onResume calls updateAuthStatus and then checkStorageManagerPermission(this) unconditionally. The existing comment says this is deliberate: coming back from settings refreshes both states, and the settings screen opens again while all-files access is still missing. The loop comes from that. Settings opens, the user backs out without granting, the activity resumes, and settings opens again. A platform that never grants access makes it endless. The auth refresh is harmless to repeat, so it should stay on every resume.

I'll add an instance boolean field to AddPrintersActivity, set it before the call, and skip the permission check once it is true. Keeping it per instance means a fresh visit to the screen asks again. On recreation, such as rotation, the field resets and the request probably comes back, so I need to check whether to keep it in saved state. A test should resume twice without access and expect exactly one permission request, with updateAuthStatus called both times.